The download-info lookups in SqliteHelper are named with bare numeric suffixes, "1" and "2", so callers such as the app-manage adapter can't tell which records they get. Callers should read clearly as querying downloads outside or inside the plugin update screen, with no change in behavior.

Right now AppManageAdapter3 calls getPluginDownloadInfo1 to fill each row's progress bar, and getAllPluginDownloadInfo1 in its polling thread while isActivityRun holds. The only thing that separates the "1" queries from the "2" ones is the filter: isInPluginUpdateActivity = 'no' versus 'yes'. Nothing in the name says which screen's downloads you get back, so it's easy to call the wrong pair. I'll name both pairs after that filter, using OutsideUpdateActivity and InUpdateActivity, and give deleteAllPluginDownloadInfo2 the same treatment. I'm renaming instead of adding a flag parameter because a boolean argument would be just as unreadable at the call site.

The query strings themselves stay exactly as they are, so behavior doesn't change. Every caller has to be updated together: both this adapter and AppSearchAdapter2, AppManageAdapter2, AppUpdateAdapter, AppUpdateActivity and SqliteHelperTest. The existing test already checks that the 'no' and 'yes' records stay separate by progress and by lookup, so it only needs the new names.